Every in-workbench view test class repeats the same pair of setup and teardown methods that call ViewsTestSetup.launch() and tearDown(). The session lifecycle should be declared once and reused by each test class, so the six classes stop duplicating boilerplate and cannot drift apart.

Right now HostStringsViewTest, like InfoViewTest, InterruptViewTest, TraceGraphViewsTest, ProfileViewsTest and DynMemoryViewTest, has its own @Before launch() and @After tearDown(), and each only delegates to ViewsTestSetup. That is duplicated JUnit wiring. It also puts the pairing of launch with teardown on every class, when it belongs in one place.

I'll give ViewsTestSetup a static factory that returns a TestRule. Its Statement calls launch(), then base.evaluate(), and runs tearDown() in a finally block. Each class then holds a single @Rule field. A base class would also work, but it would use up the one superclass each test can have, and a rule composes better. One edge case: if launch() throws, the finally block still calls tearDown(), so tearDown() should probably cope with a session that is half set up. That needs a look. The test methods themselves stay the same. What matters is that each test still runs inside a fresh session under the InWorkbench runner.